The plugin update test can fail when it runs after other tests in the same run. FileDownloader keeps a service binding made for an earlier test's application, so this test's download may go to a stale service. The test should pass no matter which tests run before it.

Right now pluginListedByTheServerIsDownloadedAndUnpacked starts the stub server, builds a FileDownloadService.SeparateProcessService with Robolectric, and registers its binder with shadowOf(app) so a bindService call resolves. But FileDownloader.getImpl() is a process-wide singleton, and Robolectric gives each test a new Application. If an earlier test already bound the download service, the singleton probably still thinks it is connected and never binds again. Then the download goes to the old application's service, not the one this test just registered.

The fix is to call FileDownloader.getImpl().unBindService() before building the new service and binder. That makes the next download bind fresh through the shadowed component. I prefer this to resetting FileDownloader's internals by reflection, because it uses the library's own API. The same unbind-then-bind step belongs in the shared helper that the publish tests use to install plugins. I add the FileDownloader import. The test should prove the plugin downloads and unpacks even when another binding test ran first.